A comment above the repost tab styling in the weibo detail binder names its color by the raw number 2131230816. The code right below it uses R.color.tab_active. The comment should name the resource by that symbol so readers can match it to the code without looking up ids.

The runnable sets the comment tab's text and click listener. It then colors the repost tab with getColor(R.color.tab_active). The comment just above says the repost tab gets color 2131230816, a bare resource id that nothing else in the file refers to by number. A reader has to trust that the number and R.color.tab_active are the same thing. I replace the number with R.color.tab_active so the comment reads the same as the call it describes. The note that the tab runnables swap this pair of colors between the two tabs stays as is.

The comment tab runnable has the same problem: its comment says the inactive tab takes 2131230817 while the code uses R.color.counter. Its comment should also name the symbol. A comment in DynamicLoadTask names a noMore flag, which should become isLastPage. No behavior changes, so there is nothing new to test; the build only has to compile as before.